Shuffling a hashtag card misbehaves in two ways. The last tag on a card is never picked, so a card of ten tags only ever draws from the first nine, and a one-tag card cannot be shuffled at all. Shuffled tags also behave differently from tags picked by pin or chip clicks, because they lack the card index and position those clicks record. Shuffling should be able to pick any tag, and shuffled tags should act exactly like clicked ones.

In the shuffle handler, `max` is set to `getHashTags().size() - 1`. That value bounds both the number of draws (`shun = r.nextInt(high - low) + low`) and each index pick (`rand.nextInt(max)`). Since `nextInt` excludes its bound, the last tag can never be chosen. For a one-tag card the bound is zero, and `nextInt(0)` throws. When a tag is drawn, it goes into the selection list without `setId` or `setCount`. The comment there admits this differs from pin and chip clicks. Code that later finds or removes a selected tag by those fields probably misses shuffled ones, and I still need to check exactly where those fields are read.

The fix I want is to set `max` to the full size, so indices cover the whole card and the draw count covers 0..size-1. I also want to stamp each newly drawn tag with `setId(num)` and `setCount(position)`, matching what the click paths record. I prefer this over giving the draw count and the index pick separate bounds, because one correct bound fixes both at once. Repeated draws of an already selected tag are still skipped, so the number of picks stays at or below the draw count. An empty card would still reach `nextInt(0)`, which needs a look. The tag-list adapter uses the same shuffle logic and needs the same bound and stamping. Tests should check that the last tag can be selected, and that shuffled tags carry their index as id and the card position as count.